The volume slider factory in the control center is written against types with unclear names (a.a.b_2, a.a.c_2, a.a_2, javax.a.a_2) instead of the standard dependency-injection interfaces. That makes the class hard to read and review. It also keeps it out of step with the sibling factories being moved to the standard API, such as the brightness slider, device control entry and QS header factories. The factory should be expressed with the usual injection factory, provider and lazy types. Its behaviour, argument order and laziness must stay exactly as they are today.

Today VolumeSliderController_Factory implements c_2<VolumeSliderController> and holds ten a_2 fields imported from javax.a. The constructor and create() take those providers in an order that differs from the field declaration order. get() resolves eight providers directly. It wraps qsPanelProvider and controlCenterWindowViewControllerProvider through b_2.b, and newInstance receives those two as a.a_2 values. Reading the roles off the call sites: c_2 acts as the factory interface, javax.a.a_2 as the provider, b_2.b as the call that turns a provider into a deferred handle, and a.a_2 as that deferred handle.

The same substitution applies to every file in this family, so the mapping has to be consistent. c_2 becomes dagger.internal.Factory and javax.a.a_2 becomes javax.inject.Provider. b_2.b becomes DoubleCheck.lazy, and a.a_2 in newInstance becomes dagger.Lazy. DoubleCheck.lazy returns a dagger.Lazy that calls the provider once, on first get(), and caches the result. That matches the comment in get() saying the controller "receives a wrapper it can resolve later". I prefer this to passing the raw Provider through, which would change semantics to a fresh lookup each time. It also avoids wrapping in DoubleCheck.provider, which gives a scoped Provider rather than a Lazy and would not match the parameter type newInstance expects.

I keep the parameter order exactly as it stands. The Javadoc on the constructor warns that callers pass providers by position. There are two Handler providers, uiHandlerProvider and bgHandlerProvider, so a swap would still compile and silently wire the wrong thread. The constructor, create() and newInstance all keep the same order: bigTileGroup, sliderFactory, qsPanel, uiHandler, bgExecutor, bgHandler, broadcastDispatcher, hapticFeedback, controlCenterWindowViewController, uiExecutor. Only the type names change. The Javadoc on newInstance still names the old a.a_2 wrapper in its text, and that probably deserves a wording follow-up so it points at the lazy type.

The change has to land together with other code. The VolumeSliderController constructor presumably declares its qsPanel and controlCenterWindowViewController parameters with the old deferred type. It needs a look and probably the same switch to dagger.Lazy, along with any .get() calls on those fields. Whatever component or module calls VolumeSliderController_Factory.create() passes providers of the old type and must hand over javax.inject.Provider instances instead. The sibling factories are converted the same way, and the project has to have the standard dagger runtime available for the new imports to resolve.

On edge cases, the two lazily wrapped dependencies exist to break a construction cycle or defer expensive work. It matters that get() still never calls qsPanelProvider.get() or controlCenterWindowViewControllerProvider.get() itself. DoubleCheck.lazy also returns its argument unchanged if it is already a Lazy, which is harmless here. Each get() call still builds a new controller and a new pair of lazy wrappers. Only within one controller is the wrapped value memoized.

A test should build the factory with counting fake providers and call get(). It should check that the eight eagerly used providers are each called once. It should check that the qsPanel and window-view providers are not called until the controller touches its lazy handles, and then only once however many times the handle is read. It should call get() twice and confirm two distinct controllers with fresh values from each provider. It should give the two Handler providers distinguishable instances and assert that uiHandler and bgHandler land in the right places, which pins the positional order.